The field holding the shared ThreadPool in ProfessionalEvaluateActivity is named dataManager3, which says nothing about what it is. Sibling activities use similarly arbitrary names. Rename the field to describe its role so readers can tell at a glance that work is queued on the shared pool.

In ProfessionalEvaluateActivity, initViews fetches ThreadPool.getInstance() into a private field called dataManager3. It then builds the ProfessionalEvaluateAdapter and queues an ExamListRunnable on that pool. The name suggests a data manager, and the numeric suffix hints at a series of such objects. In fact the field is just the shared ThreadPool singleton. ProfessionalEvaluateDetailActivity has the same pattern with dataManager4, and GuidanceSuggestionActivity uses suggestionLoader.

I'm naming the field threadPool in all three activities so the same concept reads the same everywhere. It's a private field, so the rename stays inside each class, but I still need to update every use of it. I'm keeping the field rather than calling ThreadPool.getInstance() inline at each use site, to keep the change a pure rename. The order in initViews, with the adapter assigned before the job is queued, must stay exactly as it is. No behaviour changes, so compiling and briefly running each screen is enough verification.